Client panels have to cast `getContext()` to `ClientContext`, cast service lookups to their interface, and cast `model.getSelectedRow()` to the row type before they can use them. This is noisy and brittle. Calling code should get correctly typed contexts, services and selected rows directly, with no casts at each call site.

In EditorPlugin, the refresh action casts `getContext()` to `ClientContext` before it calls `getWebService( PlugincfgService.class )`. The edit action casts `model.getSelectedRow()` to `PluginItem`. The same pattern repeats across many panels: menu editors, contract group operations, tariff editors and the dynamic code template panel. Some of them even cast the result of `getWebService` or `getPort` to the service type. The cause is probably that the base panel's `getContext()` is declared with a broader return type. The table model's `getSelectedRow()` and the service lookups are probably not generic in their row or service type.

I'm removing the casts at the call sites, which depends on `getContext()` returning `ClientContext` and `getWebService`/`getPort`/`getSelectedRow` being typed generically. Those signature changes live elsewhere and still need checking. Behaviour stays the same: the null check on `piCurrent` remains, and refresh still calls `model.setData( service.getPlugins() )`. The main check is that everything compiles. It would also be worth confirming that the edit action still ignores a null selection.